The web-view chat screen calls `KeyBoardListener.b(this).c()` and reads a bare `webAgent`. Neither says what it does, so the keyboard-handling setup is hard to follow and easy to break. The calls should say what they do, and the screen should behave exactly as it does now.

In `onCreate`, YiChatActivity sets the status bar to transparent and then runs `KeyBoardListener.b(this).c()`. From context, `b` probably binds the listener to this activity and `c` probably starts listening for keyboard changes, but the names don't say so. In `onInitCreateWV` it reads `webAgent` from `BaseWVActivity` and, if that is non-null, configures the web view: hardware layer type and a download listener. I'm renaming the keyboard calls to `attach(this).registerListener()` so the intent reads directly. I'm also switching to `getWebAgent()` through the base class accessor. That probably means the base class now exposes the agent only through a getter rather than a property Kotlin can read as `webAgent`, but I still need to check this.

This is a rename only, so the order of calls and the null-safe `let` stay as they are. KeyBoardListener and BaseWVActivity need matching updates. OnePlusWVActivity uses the same pattern and needs the same edit, and I'll search for any other callers. A test should confirm that the keyboard listener is still registered and that the web view still gets its layer type and download listener.